In UserInfoActivity, saving user info crashes for a student whose work year is null, even though students always go to the education step whatever their work year is. Students with no work year should reach the education screen without a crash.

Right now the routing condition in UserInfoActivity calls "无工作经历".endsWith(userInfo.getWorkYear()) before it checks whether the identity equals UserRole.STUDENT.getCode(). endsWith is called on the literal, so a null work year makes it throw before the student check is reached. That is the cause: a student who never filled in a work year cannot get through this step. Students are routed to EducationActivity anyway, so their work year should not matter. The smallest fix is to swap the two operands of the OR, so that short-circuiting skips the endsWith call for students. I'll update the nearby comment to explain the ordering instead of the throw.

The edge case left open is a non-student whose work year is null. That path still throws, and handling it would need a separate decision about where such a user should go. A test should cover two cases: a student with a null work year reaches EducationActivity without an exception, and a non-student whose work year is a suffix of the literal still goes to education.